MineFragment, along with a couple of sibling fragments, carries redundant casts on findViewById results. It also has one-shot local variables that exist only to be passed on once: a decoded response string, a description TextView, a bonus string. This clutter makes the response-handling code harder to read and triggers IDE "redundant cast" warnings. The goal is to tidy these spots so the code is shorter and warning-free. Behaviour must stay exactly as it is: same views updated, same text, same dialogs, same JSON parsing.

Right now MineFragment assigns name and ivRedHint with explicit (TextView) and (ImageView) casts on root.findViewById. Since findViewById is generic on current SDKs, the target field type already drives inference, so those casts are probably redundant. That is the likely source of the lint noise. In the step-data handling, the code stores getActivity().findViewById(R.id.text_decription) in a local decription just to call setText once. In GAIN_MEMBER_BONUS, member_bonus exists only to feed showCheckBonusDialog. In the byte[] onResponseSuccess overload, s is built from response and used only for new JSONObject(s).

I'll drop the casts where the result goes straight into a typed field. I'll inline the single-use locals into the call that consumes them. A cast has to stay: on getActivity().findViewById(...) where setText is chained directly onto the result, nothing tells the compiler which type to infer, so the (TextView) is needed there. I'm not taking a broader route, such as view binding or caching the description view as a field, because that would change lifecycle behaviour, and all I want is a cleanup. The lookup still goes through the activity, not root, so the view must still exist in the attached activity's layout, as the comment notes. The GAIN_MEMBER_BONUS inline keeps the same optJSONObject("data") lookup, which the earlier null check already covers.

AllFriendFragment has the same patterns in its title bar setup, bindViews, and get_invited_bonus parsing, and MotionFragment has them in its get_invited_bonus parsing. I'll apply the same edits there and keep StandardCharsets.UTF_8 where it is used now. No behaviour should change, so existing tests need to confirm nothing else moved: the step text, the bonus dialog, and the use_invited_code path should still work.